The news and video entity classes expose their fields only through single-letter methods whose names do not match up. In NewsEntity, d(String) sets the link while d() returns the cover, and t() returns the source while t(String) sets the excerpt. VideoEntity has the same mismatch. Every caller, from the model conversions to the favorites helper, has to check each method body to know which field it touches, and a wrong letter silently stores data in the wrong column. Give both entities readable accessors named after their fields, and keep stored data and behaviour exactly as they are.

NewsEntity is a Realm object with fields for title, link, excerpt, thumbnail, content, author, slug, summary, timestamp, view, comment and like counts, cover, category, region, source, added_date and news_id. Apart from setId, each accessor is a single letter, and the letters do not pair: c() returns slug while c(String) sets cover and c(long) sets likeCount. f() returns region while f(String) sets source. The class comment warns readers to check each body, which shows how fragile this is. The constructor fills defaults through those letters, and toNewsItem reads back through them. VideoEntity has the same problem: c() returns video_id while c(String) sets description, and b() returns url while b(String) sets source.

The root cause is only naming. The field mapping itself is consistent, so the fix is to give every method a get/set name after the field its body actually touches, not after the letter it used to share with another method. I go one method at a time: d(String) becomes setLink and d() becomes getCover, e(long) becomes setAddedDate on added_date, s() becomes getAddedDate, and x() becomes getId, pairing with the existing setId on news_id. The field names stay as they are. Realm probably derives its schema from fields rather than methods, so I expect no migration, but I should confirm that.

I could also tidy the mapping quirks while I am here. News.toEntity puts categoryName into category, and toNewsItem fills both category and categoryName from getCategory(). toNewsItem also never reads link, excerpt, slug or summary. Changing any of that would alter what favorites store and return, and that is a separate decision. This rename has to preserve behaviour exactly, so each new name must wrap the same field the old letter did, overloads included.

The constructor defaults must stay the same: an id of -1, empty strings for the text fields, -1 for timestamp and the view, comment and like counts, and 0 for the added date. The timestamp in News.toEntity is still DisplayUtils.toMillis(date) divided by 1000. Video keeps every field as a String, video_id and addedTime included, so the video setters all stay String-typed, and FavoritesHelper still stores the video save time as a decimal string of milliseconds.

Every caller needs updating at the same time, because the old names disappear. That means News.toEntity, Video.toEntity, the two save paths in FavoritesHelper (setAddedDate and setAddedTime), and VideoEntity.toVideo. Anything else that uses the letter methods, such as favorites queries, adapters or detail screens, still needs a search before I finish. The compiler will catch removed names. It will not catch a caller that happened to use a letter that still exists with the same signature, so I'll grep as well. The class comments can drop their warnings about mismatched letters. The ActivityVideoDetail field holding a Video can be called video instead of newsItem while I am touching related code.

Tests should pin the mapping down. Round-trip a News through toEntity and toNewsItem and check that id, title, content, category, cover, region, source, thumbnail, the three counts and the timestamp come back unchanged, with categoryName mirroring category. Do the same for Video. Also check that a fresh NewsEntity has the stated defaults, and that setAddedDate followed by getAddedDate returns the same value.